In the category filter menu, tapping Done on a group's list of values hands the values to the filter bar through the same fragment-level listener that Reset uses. Done should instead act on the picks made in this menu's own list, keep them, and close the menu. Reset should keep dropping the group's picks as it does now.

Right now both tvMenuReset and tvMenuDone get a FilterOptFragmentListClickListener built on filterOpt!! and a copy of values, with mode 0 for Reset and 1 for Done. So Done goes through the fragment's listener and acts on a snapshot of the list taken at bind time. It does not act on the adapter the user has been tapping into through onItemClick, which is a ListingDispatchFunction2 holding this, done, list and adapter. That split is probably why Done does not reliably keep what was just selected.

My plan is to point Done at a MultiTargetClickListener built from this, list, done, the group's position from menuFilters.indexOf(filter), and adapter, so it sees the same live state the item clicks change. Reset stays on the fragment listener. I still need to check that MultiTargetClickListener handles the Done case: keeping the adapter's picks for that group and closing the menu. I also need to check that filter is never missing from menuFilters, since indexOf returns -1 when it is. A test should select values, press Done, and check that those values are kept for the right group and the menu closes. Pressing Reset should still clear them.